Callers of syncTasks and the task-delete method in UnloadNewTaskManager get back an AsyncSession and attach a listener to it. When the transaction is short, it can finish before the caller has set that listener. The completion callback is then never delivered, and the screen waiting on it never learns that the sync or delete is done. The work should start only after the caller has had a chance to attach its listener, so completion is always reported.

Today each method calls startAsyncSession and then runInTx right away, before returning the session. runInTx queues the transaction on the session's background executor, so it can begin running at once. The comment already warns that callers must wait on the returned session. But if the work is quick, for example an empty task list or a null task in the delete path, it can complete in the gap between runInTx and the caller's setListenerMainThread, or whatever listener call it uses. The completion notice is then lost. I want queuing to happen after the caller's synchronous code has run.

My approach is to wrap the runInTx call in a Handler on Looper.getMainLooper() and post it. Callers probably run on the main thread, so the post runs only after they return and have set their listener. This keeps the return type and the caller contract as they are. Changing every caller to pass a listener would be more invasive. The same pattern is needed in the sibling stores: DeryCrgDetailStore, WaybillTransferStore, DeliverTaskRepository, TruckLoadingTaskDao and UnloadWaybillManager. One consequence is that the existing try/catch no longer catches exceptions thrown by runInTx itself, since the post defers it. I should also check whether any caller invokes these methods off the main thread, because there the ordering guarantee would not hold. A test should show that a listener attached right after the call, for an empty list or a null task, still receives completion.